The home screen treats every new MainActivity as its very first load, even when the home has already loaded earlier in the same run. The first-load behaviour should happen once per app run, not again each time the activity is recreated.

Right now `isFirstLoad` in MainActivity is an instance field that starts as true, so any freshly created MainActivity believes the home is loading for the first time. The home-banner test has to work around this. It builds the second activity step by step, calls `setFirstLoad(false)` after `create()`, and only then runs start, resume and visible. That is a hint that real recreation takes the wrong path. The flag describes the run, not one activity, so I am making it static and updating its comment to say it covers the current run. I prefer this to having callers set it by hand.

With the flag static, the test can build the second activity with a plain `setup()`. It no longer needs the `ActivityController` import. The test should check that this second MainActivity, started normally, still fills the banner adapter with 3 entries after one banner is removed from the server data.

One catch is that a static flag also carries over between tests in the same JVM. Tests that expect first-load behaviour probably need it reset, and I still need to check where that happens. I also need to check whether `setFirstLoad` has any other callers.